When searching polls, a poll that starts late in the day on the last date of the chosen start range should still appear. This boundary case has no test coverage. A user who picks 31/12/2025 as the end of the start range expects every poll that began that day to show up, whatever its start time.

The search screen, VotacaoPesquisarActivity, takes a title and a start-date range typed as dd/MM/yyyy and passes the request to VotacaoResultadoPesquisaActivity. The risky part is how the end date of the start range is turned into a time. If it is read as midnight at the start of that day, any poll that began later that day falls outside the range and silently drops from the results. I still need to check how the filter builds that bound. Either way, this case needs a test so it cannot quietly break later.

I will write the test with the existing helpers. votacoes() seeds the polls, and probably includes "Pintura da fachada" with a late start on 31/12/2025. The test fills only the title "Pintura" and the votacao_txtView_datafinal_inicio field, then applies the filter. It captures the started intent with pedido and builds the results activity from that intent. naTela then asserts that the poll is listed. Leaving the lower bound empty keeps the test focused on the inclusive upper edge.